FontSizePref is used through Java-style getter and setter calls such as getDefaultDimension(), getCurrentFontSize() and setCurrentFontSize(). Kotlin callers should read and write it through properties instead. The font size settings screen, and the new helper that applies the saved size to text views, both need to work with that property-style access.

The settings activity builds its slider from FontSizePref. It sets the seek bar maximum to twice the default dimension, so the default sits at the midpoint, and it sets progress from the current font size. It previews with the result size. When the user drags, onProgressChanged stores the progress as the current font size and re-applies the derived result size. It returns early when fromUser is false, so loading does not write the preference back. All of this goes through explicit get/set methods. Once FontSizePref exposes defaultDimension, currentFontSize and resultSize as Kotlin properties, those calls no longer read naturally, and they probably no longer compile.

I'm switching every call site in the activity to property syntax and leaving the logic alone: the doubling, the fromUser guard and the preview showing resultSize rather than the raw progress all stay as they are. The new FontHelper already reads FontSizePref(context).resultSize. Any other callers of the old accessors still need a look. A test should pin down three things: the seek bar max equals twice defaultDimension, loading does not write back to the preference, and a user change updates currentFontSize and applies resultSize.